The ad listener classes have misleading names. BannerLoadListener doesn't load banners: it reads remote config and picks which of the four ad formats an ad cell in StoryAdapter shows. Rename these classes so each name says what it actually does and which screen it serves.

In StoryAdapter, each ad cell calls fetchAndActivate on the remote config and attaches BannerLoadListener with the adapter and the AdViewHolder. That listener picks the ad format from config, makes one of the four containers in AdViewHolder visible, and writes adapter.adType. The name "banner" is wrong because the holder can end up with a non-banner format. Renaming it to StoryAdConfigListener describes its real job: story-screen ad configuration. I'm choosing a rename over splitting the class, because its behaviour isn't the problem.

This file only needs the constructor call updated, plus the two comments that refer to the listener by name. Neither comment changes its meaning. The same cleanup covers other classes. The comment in InterstitialLoadListener about the shared adType gets the new name. FbInterstitialListener, RewardEarnedListener and TemplateAdCallback get story-specific and rewarded-interstitial names. Nothing should change in behaviour, so a compile is the main check. It's probably worth searching the project for any leftover references to the old names.